The chart element handlers still import the base handler from the reader package and override the old parseAttributes/parseChild hooks. The shared XML handling has moved to a format package with renamed hooks, so every chart handler, SeriesText included, has to be brought in line to compile and to keep being dispatched during chart parsing.

SeriesText extends ElementHandler, imported from the reader.xml package. It overrides parseAttributes with an empty body, because series text has no attributes of its own. It also overrides parseChild, which builds a StrRef for a strRef child or a holder for a v literal. A repeated child replaces the earlier handler, so only the last one is kept. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks become readAttributes and createChild. Left as they are, these methods would no longer override anything, so the @Override annotations would fail to compile.

I am keeping the change mechanical. I update the import and rename the two methods, with bodies, parameter names and the last-one-wins behaviour unchanged. The same rename goes through the sibling chart handlers: NumDataSource, NumRef, LineSeries, Legend, Order, Overlap and the rest. Any remaining callers of the old names still need a search. A test should parse a series tx holding a strRef and a literal v, and confirm the same fields get filled as before.